The click handler in the theme-classify dialog has parameters with meaningless names (position1, position2, item2, view2). It is hard to tell what each argument is. The parameters should have descriptive names, and the dialog's behaviour should not change.

The override of onClickItemView in SDEPThemeClassifyDialog takes six parameters named position1, item, position2, view, item2, view2. Only position1 and item are used locally. The body clears the old tab's selection, marks the new one, refreshes the adapter, records the selected position, notifies the listener with the position and theme name, and dismisses. The numbered names hide what the arguments carry. I'm renaming them to position, item, viewType, view, adapter and listView. I'm inferring those roles from how the base callback is probably invoked, and I still need to check that against the interface declaration.

This is a pure rename. Java matches overrides by signature types, not parameter names, so the override and the super call still line up. No other code file has to change. Every use inside the body must switch to the new names: the super call, the mSelectedPos assignment, and the listener call. Behaviour stays identical. The existing caveats still hold, such as mThemeTabList being null without a prior non-empty setClassifyList. A test only needs to confirm that the selection, the listener arguments and the dismissal are unchanged.